DiscoverPagerContent, the page body for the discover screen, is still written against the Kotlin function types, the Kotlin unit value, the Compose MutableState and PagerState types, and the usual Modifier/fillMaxSize calls. The sibling content classes around it, such as PagerTabContent, SettingsContentLambda and LiveRoomSheetLambda, now use the project's own function, state, pager and unit types. As a result this class no longer fits with the code that builds and calls it. It needs to use the same types as its neighbours so the module builds together, with no change to what the screen shows.

Today DiscoverPagerContent implements Kotlin's Function3 and returns Unit.INSTANCE from invoke. It keeps its captured callbacks as Function1 ($onPageSettled) and Function2 ($topBar), and its state as MutableState ($bottomPanelCenter) and PagerState ($verticalPagerState). In both branches it builds its modifier with Modifier.Companion.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f)). An empty item list gives the DiscoverEmptyState branch. Any other list gives the remembered pager lambda that renders each page through DiscoverPagerPage. If the composer says the group can be skipped, it calls skipToGroupEnd.

The problem is consistency. The classes it is built alongside have already moved to ComposeFunction3/ComposeFunction4, OneArgFunction, ComposeFunction2, ValueSupplier2, MutableStateHolder, CoroutineOwner and the pager type androidx.compose.foundation.pager.a. PagerTabContent, for example, holds exactly these types for the live pager, the live action, the content slot and the state holder. Those are probably the values that get forwarded into this constructor. With Kotlin and Compose types still in the signature here, those arguments do not line up. The value this class returns from invoke also has to be the unit singleton that its callers expect.

I want to retype the fields and the constructor parameters directly and drop the old imports. The other choice is to keep the Kotlin types and add adapters at each call site, or to widen the fields to Object the way the multi-kind lambdas do. Adapters would add wrappers for no gain. Object fields would hide the real types in a class that has only one shape. Typed fields in the project's own vocabulary match how PagerTabContent is written. For the modifier I plan to use the full-size element that appears to exist already, androidx.compose.foundation.layout.s.c, chained onto androidx.compose.ui.b.a_4. I expect these to be the fill-max-size element at fraction 1.0 and the empty modifier. Their names are unclear, though, so I need to check both definitions before I rely on that. If s.c fills only one axis or uses a different fraction, the layout of the empty state and of the pager would change without any error.

Some things must not move: the group keys -1756670988 and -1756304878, the remembered lambda key -1740252890, the argument order of the DiscoverEmptyState call (390, onRefresh, composer, modifier, message), and the skipToGroupEnd path. The constructor parameter order also stays as it is, so every call site only needs its argument types updated, not reordered. Beyond that, the code that creates DiscoverPagerContent and anything that reads its public fields, probably DiscoverPagerPage, still needs a look. I have to confirm that they pass and expect the new types. The rest of the discover screen classes also need checking for leftover Kotlin Function or MutableState types.

A test should check four things. An empty list renders the empty state at full size with its message, and its retry action calls onRefresh. A non-empty list renders the vertical pager, with pages from DiscoverPagerPage. invoke returns UnitValue.INSTANCE. When the composer can skip, nothing is emitted. A build of the whole module is the first check that the types line up.